The live preview screen picks the camera with bare numbers passed to setFacing: 1 for front, 0 for back. This happens in the facing toggle and in the face and barcode detection setup. A reader cannot tell which camera a given number means without looking it up. The wanted result is that each call states its intent by name, with the camera behaviour left exactly as it is.

Today LivePreviewActivity calls cameraSource.setFacing(1) when the toggle is checked and setFacing(0) when it is not. The FACE_DETECTION case also forces 1, and the BARCODE_DETECTION case forces 0. Only the nearby "front camera" and "back camera" comments say what those numbers mean. If someone edits one branch and misses the comment, the code can quietly point at the wrong camera. The Android framework already names these values: Camera.CameraInfo.CAMERA_FACING_FRONT is 1 and CAMERA_FACING_BACK is 0. Using those needs only an import of android.hardware.Camera. I prefer this to local constants in this class because the framework names are what other camera code reads as. I still need to check that the cameraSource's setFacing compares against the same values. Since the numbers are unchanged, behaviour stays the same either way.

The same cleanup is going through other classes. One replaces a raw GATT status with BluetoothGatt.GATT_FAILURE. Others replace literal widget action strings, the database file name, and the notification broadcast action with shared names. Those belong to the same effort, but this file needs nothing from them. Any test should pin the mapping: checked or FACE_DETECTION selects the front camera, and unchecked or BARCODE_DETECTION selects the back camera. The null-cameraSource path should still skip setFacing.